After an Informix 7 migration, the generated scripts are right, but nothing checks that the Detailed report for the migrated database actually lists its objects. Its user, tables, primary key and index could go missing without notice. That can happen when the tablespaces carry a different source database id from the rest of that database's objects. The Informix migration test should pin down that the report lists them.

The Informix migration test already runs a full migration of the "stores" database. It then checks the generated scripts: the customer primary key constraint u100_1 and the exact contents of indexes.sql with ix_lname. It never looks at the HTML reports. The report is probably built per source database. In the source model map, tablespaces were read as ObjectInfo(0, dbsnum), so their database position held a dbspace number instead of a captured database's DB_ID. That mismatch is what could leave the report short. The model map now gives tablespaces dbsnum as the object id and the minimum DB_ID from ids7_sysusers as the database id. The size query now matches on the source object id. I want a test that proves the report lists the objects.

I call DetailedReport.create on the scripts directory with a Vector holding only "stores". Then I read Detailed_report.htm as UTF-8. I check for whole table cells, such as "<td>customer</td>", and not bare names. A bare "customer" would also match "customer_num", and "tom" would match far too much. I check for the owner tom, the tables customer and orders, the key u100_1 and the index ix_lname. Each assertion carries the report text, so a failure shows what was rendered.